The system-font resolver for API 31 is built on a base class and helper types that do not match the androidx core typeface machinery the app uses. Because of this, the font-provider path probably never calls it for "systemfont" URIs, so requested system font families and their variation settings are ignored. Make the resolver plug into the androidx typeface compat hooks so these fonts resolve correctly.

Right now FontApi31Resolver extends TypefaceCompatBase and overrides resolveFont, which takes a ProviderFontInfo and reads its public uri and variationSettings fields. The primary font comes from TypefaceFonts.fontOf. The logic itself looks right. It only handles the "systemfont" scheme, takes the authority as the family name, treats a typeface equal to the default as not found, and returns the font unchanged when there are no variation settings. The trouble is the contract around it. The androidx compat layer hands out FontsContractCompat.FontInfo and calls getFontFromSystemFont on its API 29+ implementation. A method under another name on another base class is probably never reached from that path.

I'll rebase the class on TypefaceCompatApi29Impl and override getFontFromSystemFont with a FontInfo parameter. Its fields become the getUri() and getVariationSettings() accessors, and TypefaceCompat.guessPrimaryFont takes the place of the local lookup. The resolution rules stay as they are. I still need to check whether TypefaceCompatBase, ProviderFontInfo and TypefaceFonts have any other users before dropping them. A test should confirm that a systemfont URI with variation settings yields a font with those settings, that an empty setting returns the guessed font as-is, and that other schemes or unknown families return null.